The shared log-joining helper is named `h_2`, and its methods are `A`, `z` and `u`. Call sites like the widget provider's configuration log say nothing about their purpose. Give the helper and its methods readable names so that logging calls are clear and easy to search for.

In the widget provider, once the click pending intent is set on `widget_root`, the code calls `h_2.A` with a StringBuilder that holds the widget id, the deeplink and ", query=", followed by `uri.query` and further arguments. Across the codebase `h_2` is used in three ways. `A` takes a builder and a value and logs at info level. `z` takes a prefix, a value, a tag and a throwable and logs errors. `u` only joins its pieces into a string. None of these names says which of those it does. I am renaming the class to `LogJoin` and the methods to `info`, `error` and `join`, and every caller changes to match.

Here the import changes, and the single call becomes `LogJoin.info` with the same arguments. The `LogJoin` class itself and every other caller have to change at the same moment, or the build breaks. Logging behaviour should stay as it is. No new unit test is really needed. A compile check is enough, along with a quick check that the widget log line still reads the same.